The click logger and the SeriesText component now take new parameter names. Call sites such as the volume sort-order row still pass the old names, so they no longer compile. They need to be brought in line with the new signatures without changing what gets logged or displayed.

In VolumeSortOrder the clickable row calls logger.onClick with areaName "SORT", pageName "EPISODE" and extra null, then calls onClickSortOrder. The caption SeriesText gets its appearance through a parameter named style. The logger's onClick now takes pageName, areaName, elementName, integrationLogList and properties, and SeriesText expects appearance. Other call sites are moving to the same shape: areaName and elementName, integrationLogList replacing extra, and weight and inlineContent on SeriesText.

I keep pageName "EPISODE" and areaName "SORT", and I pass elementName "ITEM" because the new signature asks for an element and the row is a single sort item. The old extra payload maps to integrationLogList null and properties null. The log call stays ahead of onClickSortOrder, so the click is still recorded if the handler throws. CAPTION1 and the first/new string choice stay as they are. A test should check that a click emits EPISODE/SORT/ITEM before the callback runs.